The image and video pickers in the publishing screens pass bare integers (1 and 2) as the selection mode. Nobody reading the code can tell which means single and which means multiple without looking up the picture-selector library. The calls should use the library's own named selection-mode values instead, with the same picker behaviour as today.

In TopicPublishActivity, the nine-image picker calls setSelectionMode(2) and the single MP4 video picker calls setSelectionMode(1). Those integers only make sense if you already know the library's mapping. If the library ever changed its internal values, these calls would silently pick the wrong mode. The library has a SelectModeConfig class with MULTIPLE and SINGLE, so I'll import it and pass those. I won't add project-level constants, because that would just duplicate what the library already defines. I still need to confirm that MULTIPLE and SINGLE equal 2 and 1, so nothing changes at runtime.

The same pattern appears in PublishDynamicSocialActivity, AskQuestionFragment (including its audio picker), CreateSocialActivity, and the PublishCreation activities, so they get the same treatment. PublishCreationActivityOld's one-line builder uses the fully qualified name. ArticalPublishContentActivity2 pairs mode 2 with a maximum of one item. I'll keep that as MULTIPLE rather than quietly change its behaviour. To check the change, the build should compile, the image picker should still allow up to nine selections, and the video picker should still allow exactly one.